When loading more answers on the Q&A detail screen, a failed or empty page request still moves the page counter forward. The next retry then skips that page, and those answers are never shown. The counter should only advance once a page actually loads.

Right now loadMoreAnswers calls loadQaByKeyword with ++pageIndex, so the index moves before any response comes back. The existing comment even says it isn't rolled back on failure. If the request fails, or the state isn't OK, or getData() is null, pageIndex still points at the page we never received. The next load-more asks for the one after it, and a page of answers goes missing. I could decrement in the failure branches, but there are several of them (error, bad state, null data), and it's easy to miss one.

A cleaner fix is to compute a final local, nextPage = pageIndex + 1. I pass that to the request and assign pageIndex = nextPage only in the success branch, just before showAnswers. The first load-more after a refresh still requests page 2. A test should show that a failed load-more followed by a retry requests the same page again, and that a success advances the index by exactly one.